The ViewModel helper lambdas in this package do not compile against the real AndroidX lifecycle and Kotlin libraries. They refer to types like Lazy2 and HasDefaultViewModelFactory that do not match the library APIs, and several files never import the lifecycle types at all. These helpers should build and behave against the actual libraries, with their current semantics unchanged.

DefaultCreationExtrasLambda keeps a lazy owner in an Object field. In invoke it casts that field to Lazy2 and calls getValue, casts the result to ViewModelStoreOwner, and checks whether the owner is a HasDefaultViewModelFactory. If it is, the lambda returns the owner's default creation extras. Otherwise it returns CreationExtras.Empty.INSTANCE. The logic is sound, but neither Lazy2 nor HasDefaultViewModelFactory is the library type. The real ones are kotlin.Lazy and androidx.lifecycle.HasDefaultViewModelProviderFactory, and the file imports neither those nor ViewModelStoreOwner or CreationExtras.

I could add local shim types with the odd names, but that would cut these lambdas off from real fragments and activities. So I will point them at the library types. I'll change the constructor parameter and the cast to Lazy, switch the instanceof check and the cast to HasDefaultViewModelProviderFactory, and add the imports. The fallback to empty extras and the per-invoke resolution of the lazy stay as they are.

The sibling lambdas need the same treatment: ViewModelExtrasProvider, the two factory getters, DispatchFunction0 and LazyViewModelOwner. DefaultViewModelFactoryLambda also needs its local typed as ViewModelProvider.Factory. DefaultViewModelFactoryGetter should extend LambdaBase and call super(0) first. Any callers that build these lambdas with a Lazy2 probably need a look too.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory should yield its own extras. A plain ViewModelStoreOwner should yield CreationExtras.Empty.